The vacuum permittivity and permeability are written out as raw literals all over the code: 8.854187817e-12 in the Pws field computations and in several capacitance formulas, and 4π·1e-7 in the inductance formulas. This is error-prone and hard to audit. Every formula should use a single shared definition of each physical constant, with unchanged numerical results.

In Pws, getFEx, getFEy and getFEz each divide a combination of the H-field spectra by 2π·frequency·8.854187817e-12. That is ω·ε0 with ε0 typed inline three times. The comment above them names the literal too. The same literal appears in the capacitance methods of WireOverGroundPlan, TwinWires, TwistedPairWires, PCB_Plan and Loop. μ0 appears as 4·π·1e-7 in Maxwell, Loop, PCB_Plan and TwistedPairWires, and as π·4.e-7 in TwinWires. A typo in any one copy would pass silently. I could add a local private constant in each class, but that still leaves many copies. A FreeSpace class already exists in com.emc.theory, and Loop already calls FreeSpace.skinEffet. So I point everything at FreeSpace.E0 and FreeSpace.U0 and give those a value and a comment. Diode's elementary charge and Boltzmann constant move to MyMath.e and MyMath.kboltz in the same way.

Files that don't yet import FreeSpace need the import, as TwinWires and TwistedPairWires do. The division by zero at frequency 0 in Pws stays as it is. A test should check that FreeSpace.E0 equals 8.854187817e-12 and FreeSpace.U0 equals 4π·1e-7. It should also confirm that a few capacitance and inductance results, plus a Pws E-field, match their values from before the change within floating-point tolerance.